When a poisoned target spawns, its particle burst appears at the wrong spot. It shows at the coordinates that target slot held before, not on the arc the target is placed on. The poison effect should start exactly where the new target appears.

When a target is spawned, the code decides whether it is poisoned and, if so, emits a random particle burst through acquireEnemy() at tar[n][3] and tar[n][4]. It also records the particle system's zIndex in tar[n][15]. Only after that does the switch on side write the position, for example setting tar[n][3] to PATH_X. The burst therefore reads coordinates left over in the slot, probably from whatever used it before, or zeros for a fresh slot. That is why the effect appears detached from the target.

The fix is an ordering one, not a new computation. I will move the whole poison block, including the else that clears tar[n][14], to after the switch, so the emit uses the freshly set arc. The type 9 check that sets poison false stays before it, so no input changes. The default case writes nothing, so those targets still emit at stale coordinates. Whether that case ever happens with poison needs a look. A test should spawn a poisoned target on each side and check that the emitter origin equals the position the switch assigned.